Our Robolectric tests each get their "wait until the UI settles" polling helper from somewhere different. Some call it on the purchase fake server, some on the word fake server, one test file keeps its own private copy, and the quiz test has an inline sleep-and-idle loop. Each copy can time out or drive the main looper in its own way, so a flaky wait is hard to reason about. Tests that have nothing to do with purchases still borrow that server's helper. I want one shared wait used the same way by every test class.

Right now BuyCoinsTest, PersonalInfoTest and RenameUserTest call PurchServer.waitFor, and WordsStageMapTest calls WordServer.waitFor. SettingFragmentTest defines its own private waitFor. It loops up to 250 times, idling the main looper for 20 ms and sleeping 10 ms each pass, and asserts the condition at the end. QuizTest instead polls for a toast up to 50 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper. So there are at least three or four variants with different budgets. The real issue is that the helper lives on specific fake servers rather than in a common place.

I'll expose a single static waitFor on the shared TestServer class and point every test at it. I'll use a static import where a class calls it often, and the qualified TestServer.waitFor in QuizTest. I'm not keeping per-server wrappers that delegate, because that would leave several entry points for the same behaviour. I also need to check whether PurchServer and WordServer still use their own waitFor internally, or whether those can go. SettingFragmentTest loses its private helper and the imports only that helper needed, Duration and BooleanSupplier. QuizTest drops the ShadowLooper import. Moving SettingFragmentTest onto the shared helper also changes the timing its waits run under, so its assertions need a fresh look. The feedback-failure case should expect the server's own message, "fail", rather than the generic "提交失败，请稍后再试".

The shared helper should keep the assert-at-end behaviour, so a missed condition fails the test instead of passing silently. Its time budget has to be generous enough for the slowest caller that used to have its own loop. Verification is the existing suites: buying coins, personal info, rename, word stage map, quiz sync toast and settings feedback should all still pass against the one helper. A condition that never becomes true should still fail through the final assertion.